Hiding the sub graph on the chart is permanent right now. Once setSubGraphVisible(false) has run, calling setSubGraphVisible(true) does not bring the sub graph back. Showing it again should restore a working sub graph area, so users can toggle it freely.

At present, setSubGraphVisible(false) sets subHeight to 0. The next time layoutSub runs, it sees subHeight == 0 and nulls subRenderer. The true branch of setSubGraphVisible does nothing, so subHeight stays 0 and nothing ever rebuilds the renderer. The comment in layoutSub even says the sub renderer is gone for good. To make the toggle work, the visible path has to restore both pieces of state. The renderer needs its height back, and it needs a new sub renderer if layoutSub has already dropped it.

The renderer is built with a Context, so I'll keep it in a field, which lets me construct a GridPainter when the sub graph is shown again. I restore subHeight to 71 only when it is currently 0. That keeps a call to setSubGraphVisible(true) on an already visible graph from resetting the height. I also create the painter only if subRenderer is null, because hiding and then showing again before any layout pass leaves the old renderer in place. The comment in layoutSub needs updating to match.

A test should hide the sub graph, lay out, show it again, lay out, and check that subRenderer is non-null and subHeight is non-zero. It should also check that showing an already visible sub graph changes nothing.